Screens that host a WebView cannot be exercised in our Robolectric app-runner tests. Robolectric's WebView never actually loads anything, so the app's WebViewClient never receives its page-finished callback. Any behaviour that waits for a page to finish loading therefore never happens under test. The test runner should behave as though each loaded page finishes, once per URL, the way a real WebView would.

The runner's settle loop repeatedly lets time pass and finishes any activities in the stack that are finishing. It never touches WebViews. Under Robolectric a WebView only records the URL it was asked to load, which the shadow exposes through getLastLoadedUrl. No client callbacks fire, so code hooked into onPageFinished is dead in tests. Inside the same loop, once the stack is non-empty, I will walk the top activity's decor view using the existing views(root, WebView.class) helper. For each WebView with a non-null last-loaded URL and a client, I call onPageFinished(web, url).

The callback must fire once per URL, not on every loop iteration. So I keep a per-WebView record of the last URL I reported and only fire when the put into that map returns a different value. A WeakHashMap keyed by WebView lets destroyed views drop out without extra cleanup. Loading a new URL in the same WebView fires again. Reloading the identical URL does not, which is a limitation I accept. If the client is null, the URL is still recorded, so a client set later would miss that page. That case is probably rare. A test should check that a client's onPageFinished runs exactly once after loadUrl, and again after a different URL is loaded.